The alert screen leaves resources behind when it is closed. Once the screen is destroyed, the camera it opened to drive the torch stays open, and the surface created for the preview is never freed. That can block other apps, or a later alert, from getting the camera. Separately, the custom background sometimes fails to appear. Closing the screen should give the camera back and free its resources, and the background should load reliably.

Right now, once the camera opens, the activity builds a Surface from the TextureView's SurfaceTexture at a 1 by 1 buffer. That surface is only a local inside the callback. It gets added as the capture request's target and is then out of reach. onDestroy calls super.onDestroy, turnOffLight and turnOffVibrator and does nothing else. The CameraDevice held in cam is never closed and the preview surface is never released, so the camera stays held after the activity is gone. I'll make the surface a field so onDestroy can reach it. After the torch and vibrator are off, I'll close cam and release the surface, with a null check on each. If the activity dies before the camera ever opened, both are still null. Closing the device first lets the session stop before its target goes away.

The background issue has its own cause. The Target passed to Picasso is an anonymous object that nothing else references, and Picasso holds targets weakly. It can be garbage-collected before onBitmapLoaded runs, and then the decoded bitmap is simply dropped. Keeping the target in a field ties its lifetime to the activity. That is simpler than switching to an ImageView load.

It's probably worth checking whether cameraCaptureSessions should also be closed explicitly. Closing the device should end it, but that needs a look. A test should destroy the activity after the torch comes on and check that the camera can be opened again by another client. It should also destroy the activity before the camera opens and confirm nothing crashes.